The home screen menu gives no way to open the in-app help screen. Users can reach the thumbnail and cover makers, their projects and videos, and feedback from there, but help is only reachable elsewhere, if at all. Add a help entry to the home menu, placed just before feedback, that opens the help screen. The test covering home menu navigation should also prove the new entry works.

MainActivity builds its home menu as a fixed list of items in its adapter. ScreenItem already handles any entry that starts an activity by class, taking an icon, a title string and a logging callback. So a help entry is just another ScreenItem pointing at HelpActivity, using android.R.drawable.ic_menu_help and the existing screens_help string, placed before FeedbackItem. This is simpler than writing a new item type. There is no EventLogger method for a help click that I can rely on, so I pass an empty callback instead of making up an analytics event. Whether help clicks should be tracked can be decided later.

In the test, homeMenuOpensTheEditorAndTheNavButtonTheProfile already clicks position 0 and checks the nav button, so I extend it and rename it to mention help. Help sits at adapter position 5. Under Robolectric that row is probably not laid out, so findViewHolderForAdapterPosition could return null. Instead I cast the adapter to MainActivity.MyAdapter, create a view holder, bind it at position 5, click it, and check that the next started activity is HelpActivity. This means the test also pins the position. If the menu order changes, the test fails, which is what I want. The test needs the HelpActivity import.